When the shell itself requests a service from its own bean context, that request is not fully managed. Releasing it does not reach the provider, and revoking the service never notifies the shell. Providers should get their release calls, and the shell should be told when a service it holds is revoked.

In CustomBeanContextServicesSupport, getService hands back whatever the locally registered provider returns but does not record the request. Because of that, releaseService has nothing to match against, so it falls through to the parent and the provider's releaseService never runs. revokeService only drops the provider from fServiceProviders, so the revoked listener passed to getService is never called. My fix is to record each non-null served request as requestor, service, class, provider and listener. releaseService then matches on requestor and service identity and calls the provider. revokeService fires a BeanContextServiceRevokedEvent to each listener for that class, but only if a provider was actually removed. It drops the records when revokeNow is set, and it iterates over a copy so listeners can release during the callback.

For the test fixture, TestShell needs to override serviceRevoked and record the revoked service class in fRevoked. That lets a test check that release reaches the provider exactly once, that a revoke notifies the shell with StringBuilder.class, and that a later getService returns null.